The preferences helper class carries Javadoc that mostly repeats what its method names and signatures already say. One example is the comment on getDefaultFeedId, which only says it returns the stored id or an empty string. The comment on getYoutubePlayerMode is worded awkwardly. I want this noise trimmed so the class reads cleanly and matches the terser comment style being adopted across the app. Comments that carry real meaning should stay, in a shorter form. Behaviour must not change at all; this is documentation cleanup only.

The class, AppPreferences, is a small static helper. Its methods read SharedPreferences through a private prefs method, parse a "defaults" JSON object into lists of FeedStore and YoutubeType, throw IllegalArgumentException from notNull, and place the AdMob banner into bannerLayoutBottom in loadBannerAd. Almost every one of these has a Javadoc line that restates its name: "Throws IllegalArgumentException when the object is null" sits right above a method that does exactly that. These comments add reading cost and will drift from the code over time.

I'll delete the per-method comments on getDefaultFeedId, getFeeds, getVideoTypes, notNull and loadBannerAd, since the names and bodies are self-explanatory. I'll collapse the class-level Javadoc onto one line and drop the serial comma. The comment on getYoutubePlayerMode does carry non-obvious information: the value is an index into pref_youtube_player_modes_entries, stored as a numeric string, with "0" as the default in code. So I'll keep it and reword it more plainly rather than remove it. I'm deliberately not touching any signatures, keys such as "default_feed_id" or "youtube_player_mode", or default values. The point is documentation only, though the other classes getting the same treatment also drop constants and restructure code.

Nothing else has to change for this file. Since there is no behavioural change, no test is aimed at it specifically. Existing callers, such as the screen tests that set YouTube terms and types-updated flags through AppPreferences, should keep passing unchanged. A clean compile plus the existing suite is the check.